The ad listener callbacks in ExpressFeedAd, and in the other ad loaders built on the same ad SDK, still use placeholder parameter names such as i, s, v and v1. Anyone reading an onError or onRenderFail handler has to look up the SDK interface to know which argument is the error code and which is the message, or what the two floats in onRenderSuccess mean. I want these parameters to have descriptive names across the ad classes so the handlers read clearly. Behaviour, log text and error reports must stay exactly as they are.

In ExpressFeedAd, the NativeExpressAdListener's onError(int i, String s) logs both values and passes them to H5ErrorReport through setErrorCode and setErrorMessage. The ExpressAdInteractionListener has onAdClicked(View, int i), onAdShow(View, int i), an empty onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). Nothing in the code is broken. The problem is readability. In onRenderFail the string comes before the int, which is the reverse of onError, so a reader can easily pair them up wrongly. The names carry none of that meaning.

I'll rename by role: code and message for the error pair, type for the int in onAdClicked and onAdShow, and width and height for the two floats in onRenderSuccess. Java parameter names are local to each method. Renaming them changes no signature and cannot break the @Override against the SDK interface. The only other thing to update is each use inside the method bodies. In ExpressFeedAd that is the onError log line and the two H5ErrorReport setters. Its onRenderFail body is empty and its onRenderSuccess body doesn't appear to use the floats. I'll leave those method bodies, the reportAdEvent bytes and the PlayLimitUtils calls alone.

For consistency I'll apply the same names in H5InteractionAdLoader, InteractionAdLoader, FallbackFeedAd, InteractionAd, ExpressBannerAd and NativeInsertAdView. In several of those, onRenderFail logs "express onRenderFail:" followed by the int and then the string. After the rename that reads code then message, in the same order as before. This is purely a rename with no logic change, so it needs no new test. The check is that everything compiles and that the log and report output stays the same. I'll also search for any remaining listener implementations that still use the single-letter names.